The invoke method on ScanDeviceAction copies this.kind and this.activity into throwaway locals named i and scanDeviceActivity before switching. That makes a simple two-case callback harder to read than it should be. I want it tidied so it reads directly from the fields. Behaviour must stay exactly the same.

The method copies kind into i and activity into scanDeviceActivity, then switches on i. When kind is 0 it checks whether Bluetooth is enabled through BleManager.Holder.INSTANCE. If it is not, it launches a REQUEST_ENABLE intent through the activity's intent result launcher. Any other kind calls setUsbDialogShowing(false). Both branches return Unit.INSTANCE. The locals add nothing. Both fields are read once each and nothing reassigns them inside the method, so reading them directly is equivalent. The fields are probably final, but I should check that before relying on it.

I'll switch on this.kind and call activity directly. I won't restructure the switch into an if/else or split the class into two callbacks, because other code may build this action with specific kind values. The default branch must keep catching every value that is not 0. A test should pin that kind 0 launches the intent only when Bluetooth is disabled, and that any other kind hides the USB dialog.